When the payment list response has no "list" key, the callback only prints the exception, so the handler never gets a message and the screen waits forever. The handler should get a failure message carrying the error text, just as it does for API errors.

Right now, in PaymentListCallback, the service parses the response, and if the result isn't null I call getString("list") on it as a JSONObject. When that key is missing, a JSONException is thrown, and the catch block just calls printStackTrace. The handler is never told. The ApiException branch beside it builds a Message and sends it, so the UI can react to that error but not to this one. The handler ends up in a state no caller can tell apart from a slow request.

I'll copy what the ApiException branch does: make a Message with what set to 0 and obj set to e.getMessage(), then send it through handler. I'm keeping printStackTrace so the logging stays the same. I'll also update the comment above getString so it describes the new behaviour. Some things stay out of scope. A null parse result still posts nothing. Gson parse errors still aren't caught in this method. A ClassCastException from the cast isn't handled either. I'll leave those alone. The handler's code for what == 0 probably needs a look, to make sure it treats obj as a String. A test should feed in a response that parses without a "list" key and check that exactly one message arrives, with what 0 and a non-null exception message in obj.